When an entity's asset download ends cancelled, its downloaded assets should be deleted, but nothing launchable does that cleanup today. We want the deletion to run as a coroutine in a given scope, so cancelled downloads don't leave stale files and records behind.

The cleanup logic already exists. The suspend extension `deleteEntityAssets(entityId)` on `AssetDownloadRepository` deletes the entity's records. It then drops from `pendingDownloads` every download whose status is not `DownloadStateIdle`, so idle downloads stay pending. What is missing is a block that can be handed to `launchInScope(scope, context, block)`, which expects a `suspend CoroutineScope.() -> Unit`.

I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the repository and the entity id, and its `invoke` just calls `deleteEntityAssets`. A named type is easier to construct from the dispatching code than an inline lambda that captures state. It also takes a nullable `Continuation` argument, which it ignores (suppressed as unused). That keeps the constructor shape the call sites probably expect. I still need to check those call sites.

The scope passed to `invoke` is unused, and the idle-download rule is left exactly as it is. A test should launch the block through `launchInScope` and check two things: the entity's records are gone, and non-idle pending downloads are removed while idle ones remain.